When a teacher signs into a class that has no lives, the home feed's live marquee still starts flipping even though it holds nothing. The home screen should instead keep an empty marquee still: no items, no flipping, and the user stays on the main screen. This case is not covered by tests today, so a regression in it could go unnoticed.

Today `MarqueeView`, a `ViewFlipper`, starts flipping whenever a caller asks, whatever its child count. `refresh()` tears down and re-adds item views from the adapter without touching the flipping state. So a class whose live list is empty still leaves the flipper running over zero children. That probably goes wrong once the flip timer fires and it tries to show the next child. The fix belongs in the view: remember that flipping was requested, start it only when children exist, and stop it around each rebuild in `refresh()`. Guarding every caller instead would scatter the check and miss future callers.

The existing marquee test in `HomeFeedTest` only covers a class that has lives. I want one that logs in as "lilaoshi", picks the option behind `sub_more_dialog_btn_2` in the dialog that follows login, and waits for `MainActivity`. It then settles for 8000 ms, long enough for several flip intervals to pass. The test checks that `marqueeView1` in the header has no children and that `app.current` is still the same main activity, so nothing crashed or navigated away. I run it with `GraphicsMode.Mode.NATIVE` so the flipper's animation and drawing actually execute and do not get stubbed away.